Building any of the list requests on the repository (news, shops, shop areas, product categories, brands) currently fetches the access token on the spot if there isn't one yet. That fetch is a network round trip, and it blocks the thread that builds the call. Callers usually build these calls on the main thread and only then enqueue them, so the first launch can freeze the UI. Building a call should never touch the network. A missing token should be fetched only when the call actually runs, on that call's own thread.

Today every list method passes authorization() straight into the ACApiService call it returns. authorization() checks hasAccessToken() and, when no token exists, gets one through a helper that starts a worker thread and joins it. So merely constructing the Call blocks the caller until the token request finishes. The join means this happens even though the work runs on another thread. For getShopList, getNewsList and the others built from an activity or view model, the caller is the main thread. The blocking is tied to building the call rather than running it, and that is the root of the problem.

I want the token to be resolved lazily, when the call runs. I'll add a private inner Call<T> wrapper that holds a lambda taking the authorization string and returning the real Retrofit call. On execute() it calls authorization() on the current thread, which is already a blocking context, builds the real call and executes it. On enqueue() it can't resolve the token inline, so it hands the work to the OkHttp dispatcher's executorService, reached through ACDataModule.okHttpClient. That thread resolves the token, builds the call and enqueues it. The callback then fires just as it does now. I considered an OkHttp interceptor that adds the header, but the service methods take the authorization as an explicit parameter, so that would mean reshaping ACApiService and every signature. Delegating with "by call", as LoginCall does, doesn't fit either, because that needs the real call to exist up front.

Cancellation has to work before the real call exists. I'll keep volatile flags for executed and canceled, plus the built call. cancel() sets the flag and cancels the inner call if there is one. After building, the wrapper checks the flag and cancels the fresh call, so a cancel that arrives while the token is being fetched still takes effect. clone() returns a new wrapper over the same lambda, which gives a fresh, unexecuted call. request() and timeout() must not trigger a token fetch. They use the built call if there is one, or else build a throwaway call with an empty token just to read its request or timeout. Before the call runs, that request shows a blank authorization. That is acceptable for inspection.

The five public methods keep their Call<X> return types, so callers shouldn't need changes, though it's probably worth checking whether any caller relies on request() carrying the real token before running. The login path stays as it is. The repository gains imports for okhttp3.Request and okio.Timeout.

The repository test should pin down the new contract. After building getShopList() on a fresh repository, hasAccessToken() is still false. Executing it succeeds and leaves a token in place. The later calls that read news and the other lists should still work. The explicit getAccessTokenByOAuthIfCanNotUseIt() call goes away, because the first executed call now fetches the token itself.